Right now a user has no way to reach clubs from the Chats tab. There is nowhere to see the clubs near them, open one, or create a new club. The only way into a club is through a notification or some other link. I want a Clubs button in the Chats tab's action bar that opens a list of nearby clubs, so clubs are easy to discover and start from the main navigation.

At the moment ChatsFragment clears all four action-bar slots in its navigated-to setup. Right1 and Right2 are both set to null, so the tab puts up no buttons at all. It also has no onClick override, so any action-bar tap goes unhandled. The clubs list will be a new activity, ClubsActivity, in the club package. It loads ClubsFeed with the saved preferences and lets the user add a club, so all the Chats tab needs is an entry point. I plan to put the label from R.string.chats_clubs into the Right2 slot and override onClick to start that activity through getBaseActivity().startActivity(..., true), the same way chats are opened elsewhere.

The action-bar buttons belong to the shared BaseActivity, so other navigation fragments probably also get clicks on actionBtnRight2. That is why the check on the view id alone is not enough. I also compare v.getTag(R.string.tag_fragment) against this, so the tap only counts when this fragment set up the button. A stale tag from another tab must not launch clubs. I'm assuming the tag is set when the slot is filled, which still needs a look in NavigationFragment or BaseActivity. A test should show that the button appears on the Chats tab, that tapping it opens the clubs list, and that the same button on another tab does not.